Opening the home screen more than once appears to pile up networking: each request path seems to build its own request queue, so dispatcher threads multiply with every visit. The home screen's image slider timer probably also keeps running after the screen is closed. Both leak resources and let stale work fire against screens that are gone. The wanted outcome is that requests share a single queue however often Home opens, and that closing Home cancels its slider timer.

As I read it, the app likely creates a fresh Volley queue per request or per screen. Every queue starts its own NetworkDispatcher threads, which then stay alive. HomeActivity holds a Timer in swipeTimer that advances the slider, and nothing seems to cancel it when the activity is destroyed. The fix is one application-wide queue that every caller uses, plus cancelling swipeTimer in the teardown path. I prefer that over having each screen stop its own queue: a shared queue bounds the thread count and keeps callers simpler. The timer must be cancelled, not just have its task removed, because a live Timer thread keeps a reference to the destroyed activity. Other timers and countdowns need the same care. The wallet and withdrawal waits and the OTP countdown should stop once their screens are gone, and I still need to check where those are created.

The tests pin down both behaviours. After opening Home twice, the number of NetworkDispatcher threads must be at most 4, which is one default pool rather than one per visit. For the slider, I build HomeActivity through an ActivityController, read swipeTimer by reflection, then pause, stop and destroy the activity. Scheduling on that Timer must then throw IllegalStateException, which is only true once the Timer has been cancelled.